An assignment's learning units are lost whenever its draft is kept and read back. The assigned links live only in memory, so when someone edits an assignment, leaves the screen and comes back, or the draft is restored after the process restarts, the chosen pages and sections are gone. They have to be picked again. The draft should keep the assigned learning units so that editing an assignment resumes where it stopped.

Right now `Assignment.items` is marked `@Transient`. Its doc comment says it is kept in the draft only and is neither sent nor stored. Because of the annotation, kotlinx.serialization skips it completely. Any draft that goes through the serializer therefore comes back with `items` empty. The local table has no column for the links, so that path never carried them anyway. The draft, though, is meant to hold them, and with the annotation it can't.

Dropping `@Transient` alone won't compile, because `model.PageLink` isn't serializable. It holds `http.PageInfo` objects, and it would be wrong to make those and their contents serializable just for this. All a link needs to round-trip is its page URL and an optional section URL. So I'll write a small `KSerializer` for `PageLink`. It encodes through a private `Urls(page, section?)` class and rebuilds the link as `PageInfo(Url(...))` for each side. I'll apply it per element using a type-use `@Serializable(with = ...)` annotation on the list's type argument, which leaves `PageLink` itself alone.

One edge case is a link with no section. The default of `null` keeps it absent and it decodes back to `null`. Older drafts saved without `items` still decode, because the field defaults to `emptyList()`. A rebuilt `PageInfo` carries only its URL, so whatever else the page held has to be loaded again from that URL. That probably explains why the playlist source is becoming a repository loader. The `@JvmField` and the masked `copy` stay as they are. A test should encode an assignment with links, both with and without a section, decode it, and check that the page and section URLs match.